MenuItemCompat's setContentDescription and setTooltipText accept only a MenuItemWrapper and call its oddly named setContentDescription_2 and setTooltipText_2 methods. Callers holding any other support menu item cannot use these helpers. They should work with any SupportMenuItem through its standard setters.

Right now both static helpers in MenuItemCompat take a MenuItemWrapper and forward to setContentDescription_2 and setTooltipText_2, returning the result as a MenuItem. The parameter type is one concrete wrapper class, so the helpers are usable only with that class. The _2 suffix on the method names is unclear and does not match the regular MenuItem API. The fix is to widen the parameter to the androidx SupportMenuItem interface and call its plain setContentDescription and setTooltipText. Those return a SupportMenuItem, which still satisfies the MenuItem return type.

Other files need a look. Callers that pass a MenuItemWrapper should still compile if it implements SupportMenuItem, but I need to confirm that. If the _2 methods are no longer used anywhere, they can be dropped. A test should check that each helper sets the value on a SupportMenuItem and returns that same item, and that a null description or tooltip is passed through unchanged.